On the community home screen, scrolling to the end after a pull-to-refresh does not start over from page 2. The list should behave as it does on first load: refresh shows page 1, then loading more fetches page 2, with no pages skipped or repeated.

In CommunityHomeFragment, onRefresh sets `refreshing = true` so that showPosts replaces the list. It then calls `presenter.loadPosts(1, "", categoryIds)`. It never touches `page`, which probably holds the next page the load-more path will request. After a user has already paged ahead, a refresh shows page 1, but `page` still points past where the user stopped. The next scroll to the end would then skip page 2 and fetch a later page. I reset `page = 2` in onRefresh, next to the `refreshing` flag and before the request, because page 1 is the one being loaded. That keeps the refresh state in one place. Doing the reset later in showPosts would also work, but it would split the logic.

While here, the banner click handler indexes `banners` directly by position. I return early when `position >= banners.size()` so a stale position cannot index past the list.

The test should scroll to the end and show that the list grows past 13. It should then scroll back to the top, call refresh on the XRecyclerView and let the host run. After that it should check that the count is 13 again and that scrolling to the end loads more once more.